The Kotlin string helper class is named SN0, which says nothing about what it does. Calls such as getLastIndex, trim, substringAfter and endsWith are hard to read and search for across the codebase. It should carry a descriptive name that says it holds Kotlin string utilities.

In MatchIterator, when the limit is reached, the position runs past the end, or no further match is found, the iterator builds the final YW range from matchStart to SN0.getLastIndex(str) and sets searchPos to -1. SN0 is a bag of Kotlin string extensions. Other callers use it for last-index loops, trim, take, endsWith, contains and substringAfter variants. The class name is opaque, so readers can't tell at a glance that these are ordinary string helpers.

I'm renaming the class to KotlinStrings rather than inlining equivalents like str.length() - 1. Inlining would touch behaviour at many call sites, while a rename keeps every method and its semantics identical. The range bounds and the searchPos reset stay exactly as they are. Every reference has to move together: MovieInfoParser, AcceptEncodingHeader, ComposeUtils3, the episode parsers and others, including two comments that name the class. Odd method names like ʼʻ stay as they are. A compile of the whole project, plus an existing split test on the last-range and limit behaviour, should confirm that nothing still refers to SN0.